Scanning a QR code that is not a profile link breaks the scanner. The result handler strips the profile link prefix and parses what is left as a user id. Any other code, such as an event URL, fails that parse with a NumberFormatException and nothing useful happens. For such codes the scanner should just show the scanned text and keep scanning, without opening a profile. Real profile links should still open the profile as they do today.

Right now `QrScannerActivity.handleResult` removes `SPManager.USER_LINK` from the scanned text and passes the rest to `Integer.valueOf`. It stores the result as "id", starts `ProfileTravelActivity` and toasts the text. The comment on it already says that anything other than digits throws a NumberFormatException. I could pre-check the text with a prefix test or a digits regex. But `Integer.valueOf` is already the one place that decides whether the remainder is a usable id, and that includes values too large for an int. So I catch the NumberFormatException around the `setIntData` call. In the catch I toast `result.getText()`, call `scannerView.resumeCameraPreview(this)` so scanning goes on, and return before `startActivity`. The profile path stays as it is. One edge case: text that is only digits and has no prefix still parses and opens a profile. The stored "id" is only written on success, so a bad scan leaves any earlier value in place.

In the test I reach the scanner view's `mResultHandler` by reflection, as the existing code does, and keep it in a local so I can call it twice. First I clear the started activity left over from the permission request. Then I feed "https://example.com/events" and assert that `ShadowToast.getTextOfLatestToast()` equals it and that no activity was started. Then I feed `USER_LINK + 7` on the same handler. That proves scanning still works after a miss, and the existing checks on id 7 and the profile intent still apply.